When a page calls confirm(), the user can close the dialog with the back key or a tap outside it, and the page's confirm call is then never answered. The dialog should only close through OK or Cancel, so the page always gets a reply.

Right now onJsConfirm builds an AlertDialog with the title resource 2131362350 and the page's message. It wires the positive button to JsConfirmOkListener and the negative button to JsConfirmCancelListener, each holding the JsResult. The dialog is cancelable by default, so back or an outside touch dismisses it without either listener running. JsResult is then neither confirmed nor cancelled, which probably leaves the WebView waiting on the script. One fix is an OnCancelListener that calls result.cancel(). The simpler choice matches the comment that OK confirms and Cancel cancels: make the builder non-cancelable with setCancelable(false), so only the two buttons end the dialog and each already resolves the result.

Nothing else in this method needs to change. onJsAlert and onJsPrompt, if overridden here, probably deserve the same look. A test should show that back and outside taps leave the confirm dialog open, and that OK and Cancel still confirm and cancel the result.